The shaman tasks each give the injected ShamanHelper a different field and constructor-parameter name. It is `context` in the shaman-walk and bank-walk tasks, `shamanHelper` in the stop task, `state` in the teleport task and `targeting` in the fight task. The loot task also calls its LootFilter `controller`. This makes the tasks hard to read side by side. The helper should have one consistent, descriptive name everywhere, and the loot filter should be named for what it is. Behaviour must not change.

In WalkToShamans the ShamanHelper is held in a field called `context` and is set from a constructor parameter of the same name. `run()` reads it three times: for `isInRoom()`, for `buildInventorySetup().matchesInventory()` and for `getRoom()`. Sibling tasks store the same helper as `shamanHelper`, `state` or `targeting`. None of those names matches the type, and `context` or `state` suggests something the class is not. I'm going with `helper` in every task. It is short, it matches the type, and it doesn't tie the name to one use such as targeting. In LootTask, `controller` becomes `lootFilter` for the same reason.

This is a rename inside each class. The field, the constructor parameter and the `this.x = x` assignment are all private or local, so Guice injection by type is unaffected. Parameter order stays as it is, so callers that build these tasks by hand keep compiling. I have to catch every use, including the ones inside nested conditions, such as the `isQuickLoot` check in LootTask. Otherwise the build breaks. Nothing needs a new test. The existing task behaviour should pass unchanged, and a successful compile confirms that no stale reference is left. The other task classes that aren't open yet still need a look for the old names.